In the PicItemHolder confirmation dialog, each view lookup still casts the result of dialog.findViewById to TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger warnings. The lookups should read cleanly and behave exactly as before.

After dialog.show(), the handler looks up the message TextView and the yes and no Buttons with explicit casts on dialog.findViewById using literal ids. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I drop the casts only on the three assignments. The ImageView lookup is chained straight into setImageResource, so there is no assignment target to infer from, and its cast stays. The ids, the order of calls and the setText calls do not change.

The same cleanup is going into LongClickHandler, CancelHandler, ItemViewHolder, ActionClickListener and BalloonTask, so the code base reads the same everywhere. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. There is nothing new for a test to pin down. It only needs to confirm that the dialog still opens with its message and button texts set.